The generated data-binding classes no longer compile against the current androidx data-binding runtime. They call text and watcher adapter methods and listener methods under wrong names or signatures, and some lack a required override. The bindings need to build and behave as before.

In this binding, executeBindings sets tvTitle through TextViewBindingAdapter.bindText whenever mask 0x140 is dirty. It then calls toolbarBinding.executePendingBindings directly, and the class never overrides setVariable. The runtime adapter method is probably setText, not bindText. Included bindings are probably meant to be driven through the protected helper executeBindingsOn on ViewDataBinding rather than the public entry point. setVariable is probably abstract, which would leave the class uncompilable without it.

The fix is to call setText and executeBindingsOn and to add a setVariable that returns false. This layout appears to expose no variables, so false means the id is not handled. The same fixes apply across the sibling bindings. CheckoutDetailsBinding also needs the listener method renamed to onChange and the five-argument setTextWatcher. The other bindings need an equivalent pass. A test should inflate the binding, set a title, execute pending bindings, and check that tvTitle shows it and that the toolbar rebinds.